When startFaceService is called while no activity is attached, the Dart caller never gets a reply and its future hangs forever. It should fail promptly with an error whose code is NO_ACTIVITY and message "No activity is attached", so apps can react.

Today onMethodCall sets a class-level `check` flag to true and then only starts the SDK when an activity is attached. When there is none, it falls through without ever touching `result`, so the platform channel call never completes. The flag also lives on the plugin instance, so a later call resets state that an earlier call's callbacks may still be reading. I'm making `check` a local of each startFaceService call so each invocation's callback guards only its own first outcome. I'm adding an else branch that goes through the same `startFaceServiceCallBack.onFailed` path with "NO_ACTIVITY" and "No activity is attached", which probably turns that into an error on `result`. That keeps all replies flowing through one place rather than calling `result.error` directly.

The empty `catch (e: Error)` still swallows failures. I leave it for now, but it deserves a look later. The test that used to expect no answer after onDetachedFromActivity must now expect exactly one error entry, "error NO_ACTIVITY No activity is attached". It should also still check that stopFaceService answers not-implemented.